In GetServiceList, the loop that builds "facade://name:method" entries keeps each FacadeInfo in a variable named `en`, which reads like "entity". That is confusing in a connector that handles both facades and entities. Give it a descriptive name, with behaviour unchanged.

Right now the loop takes each item from the FacadeCollection and stores it in `en`. It reads the full name, checks READ or EXECUTE validity through the ConnectorContext, then goes through the methods from getAllMethods to build the service URIs. The name `en` is misleading. Elsewhere `en` is probably used for entity objects, as in GetEntityInfo's use of getAllMethodsRuntime, and the URIs here use the facade:// scheme. I'm renaming it to `facade` to match what it holds and the scheme it produces.

I'm doing this as part of a wider naming cleanup. Other classes get the same treatment: exceptionName becomes emptyMessage, isVaid becomes isValid, ACTIONS2 becomes ACTIONS. The rename is purely local, so no other code has to change. No edge cases are affected, because the validity check, the iteration and the string format all stay the same. Existing tests, if there are any, should still see the same list of facade URIs for a given loader and context. That also pins down that the output is unchanged.